AudioCacheSaver and AudioCacheUpdater each build the same ongoing foreground notification on the "audio_cache" channel and call startForeground in onStartCommand. The two copies differ only in the small icon. The duplication means a fix to the notification or the foreground start has to be made twice. There should be one shared way to do this, with each service still showing its own icon.

Right now both IntentServices override onStartCommand. Each builds a NotificationCompat notification on the "audio_cache" channel with the audio_manager_notification_channel title, CATEGORY_SERVICE and setOngoing(true), calls startForeground with its own NOTIFICATION_ID, and then defers to super. The saver uses ic_menu_save and the updater uses stat_sys_download_done. Each also carries the comment saying that AudioCacheService creates the channel in onCreate before starting it. I'll move this into a static package-private helper on AudioCacheSaver that takes the Service, the id and the icon. Using a static method rather than a shared base class keeps both services as plain IntentService subclasses. It also means the helper works on a Service reference, so it calls service.getString and service.startForeground.

The updater then shrinks to a single call before super, and drops its Notification and NotificationCompat imports. The saver needs an android.app.Service import. Neither service changes its order: startForeground still runs before super.onStartCommand. A test should check that each service still posts an ongoing notification on "audio_cache" with its own id and icon when it starts. It should also check that the updater still shows stat_sys_download_done.